The fragment package is being reorganised, and the main tools activity still points at the old fragment classes and the old permission-forwarding method. The classify tab loads the calendar fragment, and the "my" tab builds the old personal-page fragment. Both tabs should show the reorganised classify and mine screens, and permission results should still reach the current fragment so the build compiles and the tabs behave as before.

Today ToolsMainActivity imports CalendarFragment and MyFragment from the fragment package. The navigation_classify branch replaces the content with CalendarFragment.newInstance(), and the navigation_my branch constructs a new MyFragment. In the permissions callback, when currentFragment is non-null, the activity calls onPermissionsResult on it. The same reorganisation renames these: the companion HomeActivity now uses MineFragment in place of the old setting fragment. So the classify tab should use ClassifyFragment.newInstance(), the my tab should build a MineFragment, and the forwarding call should become handlePermissionsResult. The forwarding method on the fragment type probably needs a look to confirm its new name and signature.

I keep everything else in the branches the same: the top text resources, hiding topButton, and committing the transaction. That includes top_calendar on the classify tab, which is odd but not part of this task. The null guard stays, so nothing is forwarded before initFragments runs. A test should check that selecting each tab puts the expected fragment class into R.id.content. It should also check that a permissions result with currentFragment set reaches the fragment's handler.